The Home test checks that, after my location changes to Bergen, the map is centred on the new point. It checks at one instant, but the map is re-centred only by a map load that the update starts later, so the check can run too early and fail at random. The test should wait until the map is centred.

Right now the test checks that me.ml_address is "Bergen, Norway", that me.ml_city is "Bergen" and that Data.lat is 60.3913. It then projects GeoPoint(60391300, 5322100) to pixels once and calls assertCentred. The projection is taken before the map has moved. The update does not centre the map itself; it starts a map load, and that load is what re-centres. So the single snapshot races with the load. Other tests in the suite already poll with waitFor for asynchronous results, so I'll do the same here rather than adding a fixed sleep.

The pixel check needs to work as a boolean for waitFor, so I'll move it into a centred(map, p) helper. assertCentred then just wraps it with its message, and other callers keep that message.

The projection has to be computed inside the waitFor lambda. If I hoist it out, it goes stale again. The ±1 pixel rounding tolerance stays the same. I'll add a comment saying it is the map load that re-centres the map.